The composable lambda classes in app.gift import from short package names such as core, functions and runtime, and call Updater.changedFlags and Unit.value. These do not match the real Kotlin and Compose runtime APIs, so the classes cannot compile or link against those libraries. They should use the actual Kotlin and Compose types and calls, and behave exactly as they do today.

Today this wrapper stores every JourneyTimeline argument. Its invoke casts the first argument to Composer, ignores the second, computes flags with Updater.changedFlags(this.flags | 1), forwards everything to DayScreenKt.JourneyTimeline and returns Unit.value. None of those names exist in the real libraries. The Kotlin equivalents are kotlin.Unit and kotlin.jvm.functions, and Composer lives in androidx.compose.runtime. The flag adjustment that Compose offers is RecomposeScopeImplKt.updateChangedFlags, and the unit singleton is Unit.INSTANCE.

I'm only swapping imports and those two call sites. The forced bit 0 and the argument order, with composer and flags last, stay as they are. The sibling lambdas need the same treatment: ArgumentLambda, ActionLambda, ComposeSectionLambda and ComposeContentLambda, plus Modifier2 becoming androidx.compose.ui.Modifier, and ComposableLambda moving to androidx.compose.runtime.internal. The Updater import probably ends up unused, and I still need to check that. A test should confirm that the module compiles, and that invoke passes updateChangedFlags(flags | 1) and returns Unit.INSTANCE.